When no categories are cached and a failed answer triggers a fresh nearby-card search, the "附近帖子" results are dropped: the merged list comes back with no categories, so the user sees no page of nearby posts. The search results should still appear as a single page.

In ParseCardsTask, the synthetic "附近帖子" category is only added to catalist when activity.cataCache is non-null and non-empty. Otherwise catalist stays an empty JSONArray, so the rebuilt JSON has no categories and the search results are lost. There is a second gap: if the cards JSON is null or empty, Gson returns a null list, and the loop over gpslist throws inside the try. I'll default gpslist to an empty ArrayList. In the empty-cache branch I'll put the serialized content object into catalist on its own. I prefer that to seeding cataCache with a fake entry, because the cache should keep meaning "categories the server sent".

The test in MainActivityTest's failed-answer path should clear activity.cataCache before posting the failed BackEvent. After the reload it asserts that the first page still has two rows and that the adapter has exactly one page, which is the synthetic category alone.